The album screen's tests cover switching between timeline and grid views, but nothing checks what happens when a user taps a photo in the album. We want a test showing that tapping a photo opens the full-screen preview on that same photo, with the pager on its position and the time shown for it. That way a regression that opens the wrong item, or no preview at all, gets caught.

The album test class already opens the "beach" album over a test media store and checks the view-mode menu, but no test follows a tap on a grid cell. What I want pinned down is the hand-off. Tapping cell 1 in the album's recyclerview should start PhotoPreviewActivity, and the preview started from that intent should land on the tapped item. Asserting only the started component would pass even if the position were dropped or off by one. So I also start the preview from the captured intent. Then I check that the ViewPager2 preview_view_pager is at item 1 and that preview_time shows the formatted date of that photo.

For the time I use TimeUtil.formatTime on 3 * DAY, which I take to be the timestamp the fixture gives the second photo in the album's order. I need to confirm that against the setup. This needs imports for ViewPager2 and TimeUtil. I reuse the existing helpers openBeach, clickCell, start and text rather than building anything new, so the test reads like its neighbours. The video play path lives in the preview tests, not here.